The welcome screen decides whether to show enrollment, and whether to cancel a pending request, based on a constant whose name says nothing about enrollment. It should follow whether Zelle enrollment is actually enabled, so the enrolled view and the "not enabled" text appear correctly.

Right now `WelcomePresenter` branches on `ZellePrimeConstants.NAV_PICKLIST_ID` in two places. In `initUI` it calls `mBankView.cancelRequest(contentView)` when that value is true and `contentView` is non-null. In `checkForEnroll` it picks `showEnrolled()` or `hideEnrollment()`, and the comment there says the flag-off path shows the not-enabled text. The name reads like a navigation identifier, not an enrollment switch, so it is unclear why it drives enrollment UI.

I want both sites to ask one question, `ZellePrimeConstants.isEnrollmentEnabled()`. Renaming the field in place would still leave a raw value. A function gives one place to work out the state, and that state probably depends on `isEnrolled`, which the new `ZellePrimeService` now updates after enroll and userInfo calls.

The two call sites must stay in step. `ZellePrimeConstants` needs the new function. Any other readers of `NAV_PICKLIST_ID` still need a look. Tests should check that when enrollment is enabled, `checkForEnroll` calls `showEnrolled`, and that when it is disabled, `checkForEnroll` calls `hideEnrollment`. They should also check that `initUI` cancels only when enrollment is enabled and `contentView` is non-null.